Callers of PromocaoRN can only look up a promotion with the basic code and id lookups. Those lookups cannot leave out inactive promotions, and they come back without the promotion's products. Each caller has to filter and load products itself. PromocaoRN should look up a promotion by code, returning an inactive one only on request, and by id with its products optionally filled in.

PromocaoRN inherits buscarPorCodigo(String) and buscarPorId(Long) from PromocaoCommonRN. By code, it probably returns the promotion whether or not it is inactive, and by id it does not fill the product list. I'll add overloads that take a boolean. The code variant returns null straight away for a null or empty code, without calling the base lookup. It returns null for an inactive promotion unless trazerDesabilitados is true. Overloads that reuse the existing lookups are better than changing the base methods, because other callers probably depend on the current results.

The id variant loads products through PromocaoProdutoCommonDAO.buscarProdutosPorIdPromocao and sets them with setProdutosPromocao. It does this only when the promotion exists and comProdutos is true, so a missing id still gives null. For tests:
- an empty or null code yields null;
- an inactive promotion is hidden unless the flag is set;
- an active one is always returned;
- products are filled only when asked for.

I should also check what buscarPorId(Long) already loads, so that setting the product list doesn't overwrite data loaded another way.